Settings screens need Robolectric tests like the main screen has. Some of those tests, such as ones that go back to the main activity and answer questions, need the cheer sound to play and need the created media players counted. Today that setup is tied to MainActivityTest's own instance field, so other test classes cannot reuse it.

Right now MainActivityTest's @Before method registerCheerSound does two things. It registers media info with ShadowMediaPlayer so that the well_done raw resource can play, and it sets a create listener that adds each new MediaPlayer to the final instance list mPlayers. A new settings test class that goes through MainActivity flows would need the same setup. That class already reuses static helpers such as idle and answer, so copying this setup into it would mean the same code in two places.

I'll move the body into a package-visible static method, listenForCheers. It builds its own list, registers the media info and the listener, and returns the list. registerCheerSound then just assigns the result to mPlayers, which stops being final. Because ShadowMediaPlayer's listener is static, the last call wins. Each class must call this in its own setup and keep the returned list, not read another test's field. MainActivityTest's existing assertions on mPlayers should keep passing unchanged, and the new class should see the cheer players it creates.